In AdConfig's JSON parsing, the same generic local name `obj` is used for two unrelated things: the per-position layout object and the app settings object. That makes the parsing code harder to read and review, and invites mix-ups when someone edits it. The ask is to give these locals descriptive names that say what each holds. Parsing behaviour must not change.

Today the position loop pulls a nested JSONObject out of each entry with JsonParserUtil.getObject, calls it `obj`, and, when it isn't null, builds an AdLayout from it and puts it into posMap under the entry's type. Further down, the config parsing again calls a fetched JSONObject `obj`, and this time it becomes an AppInfo assigned to `settings`. Because both share the name `obj`, the reader has to track context to know which payload is meant. I'll rename the first to `layoutJson` and the second to `settingsJson`. That is narrower than restructuring or pulling out helper methods, and it keeps the encoded key lookups exactly as they are. I won't try to read those keys.

The null checks, the constructors, and the posMap.put call all stay the same. Only the identifier changes, so every later use in each block has to be updated as well. The same kind of rename is being done in AdData, where `obj` becomes `entry`. A test for this would check that parsing a config with and without these nested objects gives the same posMap contents and the same `settings` value as before.